The subscription module no longer builds. Its module reference fields still point at pontoim, downloadservice, httputils2service, httputils2service2, multipartpost and xuiviewsutils, which the project no longer has. The record count for a table still calls a connection getter and methods that tabelaautomacao2 no longer provides. The count needs to work against the system database file again, so subscription checks keep running.

Right now shr_subscription declares public fields for six modules: _pontoim, _downloadservice, _httputils2service2, _multipartpost, _httputils2service and _xuiviewsutils. Those modules have probably been dropped from the project, so the declarations no longer resolve, and I remove them. The other module fields stay as they are. In the resumable sub that counts rows, _ta is initialized with glb._getdbconnection, then _countrecords(_tabela) is called, then _close. Those calls match an older form of tabelaautomacao2. The class now seems to take a database file name. The matching names look like glb._getsystemdbfilename, _countrows and _closedb, but I still need to check that they exist and have these signatures.

I keep the same order: initialize, count into _qtreg through the (int) cast, then close. I do not add a new way to open the database. I also need to search the rest of the project for other calls to _getdbconnection, _countrecords and _close on tabelaautomacao2, and for other references to the removed modules. A test should check two things. First, that _qtreg matches the real row count of _tabela in the system database. Second, that the database is closed afterwards, including when the table is empty.